The app manager's list adapters look up their views, layouts, strings and styles through a separate AppManagerResources holder instead of the module's generated Android resource class. This adds an indirection that has to be kept in sync by hand with the real resources. Every adapter in the app manager module should refer to its resources directly through the standard generated class, with no change in what is displayed or how the lists behave.

AppDetailAdapter currently imports com.gn.codebase.appmanager.AppManagerResources. It resolves list_item_primary_spec, list_item_secondary_spec and list_header_spec through AppManagerResources.id. It inflates layout_list_item_detail_header when viewType is 2 and layout_list_item_detail otherwise, both through AppManagerResources.layout. The sibling adapters use the same holder, and in places they reach strings through a capitalised Strings member rather than the usual lowercase string. A hand-maintained mirror of R is the problem: any resource added or renamed has to be reflected in two places, and the holder's naming does not match Android's conventions.

I will switch the import to com.gn.codebase.appmanager.R and use R.id and R.layout with the same resource names, so the view binding and the viewType branching stay exactly as they are. This is better than keeping the holder and aliasing it to R, because a direct reference lets the build check every name against the actual resource files. The same replacement is needed in AppHeaderAdapter, BackupListAdapter and AppListAdapter. There the Strings references become R.string and the dialog style becomes R.style. Other places in the module probably still use the holder and need a look. Once nothing references it, AppManagerResources can go.

The main edge case is a name that exists in the holder but not in the module's resources, or that lives in a different module's R. The compiler will catch either one. A test should inflate each adapter's view types and confirm that the expected child views are found and that the header and dialog texts still resolve.